Code outside NewBrandHomeViewModel (another screen, helper or test) needs to update the home list directly, drive the home data-loading helper, and push hot search words. Today it cannot, because these members are private to the view model. Make them reachable from outside.

At present listState and hotWordState are private MutableStateFlows. Outside code only sees them through the read-only list and through hotWords, whose type is inferred as the same MutableStateFlow. homeRepository, built by HomePageRepoCenter.createDataLoadHelper(categoryId, type), is fully private. moduleState is already a public MutableStateFlow, so the class already lets outside code write to some state. The smallest fix that matches that is to drop private from these three members. I considered adding narrow setter or forwarding methods instead. That would be tidier, but it would give the class a second style next to moduleState, and the callers probably want the flows themselves. goodsRepository and pagingState stay private because nothing needs them yet.

Once outside code can write listState, it can race with the view model's own loading. The callers in other files still need a check to see whether they should set values or collect. list and hotWords keep their names, so existing collectors are unaffected. A test should check that a value written to listState shows up on list, and one written to hotWordState shows up on hotWords.